The experience review list fragment keeps its loaded reviews in a field called reservationList. It holds nothing to do with reservations. It is the list of ModelReview objects shown by the ReviewsAdapter, paged in from review-list events and used when a review is liked. The name misleads anyone reading or changing the paging, like or reset logic, and it looks copied from a reservations screen. Please give it a name that says it holds reviews, with no change in behaviour. This belongs to a wider cleanup of misleading local and field names across the fragments.

Today ExperienceReviewListFragment keeps an ArrayList<ModelReview> field named reservationList. It is created in onCreate and handed to the ReviewsAdapter in onCreateView. In onEventMainThread for EventReviewListFinished it is appended with event.mReviews and compared against event.total to decide whether to request the next page. It is indexed by selectedReview when a like result arrives, indexed by position in onLiked, and cleared in getReviews when page is 1. Every one of these uses deals with reviews, so the name is simply wrong, probably carried over from a reservations list screen.

The fix is a pure rename to reviewList at the declaration and at every use. Other options exist. I could wrap the list in an accessor, or let the adapter own the list and drop the field. I keep it to a rename because the fragment relies on sharing one list instance with the adapter. It appends to and clears the same object the adapter renders, and then calls notifyDataSetChanged. Changing ownership would risk that aliasing for no gain in what is meant to be a readability change. The sibling edits in other fragments follow the same spirit. mRememberMe and value become sessionToken, mContext becomes context, and the m-prefixed locals in the category dialog lose the prefix. Those renames are scoped to their own files.

Since the field is private, nothing outside this class can reference it, so the compiler catches any missed use. I still need to hit every site: the declaration, the addAll in the event handler, both adapter constructions in the success and failure branches of the event handler, the one in onCreateView, the size check, both get calls, the clear, and the allocation in onCreate. Comments that refer to the list still read correctly afterwards.

Edge cases are unchanged because the logic is untouched. The existing comment on the like-result handler notes that a second result for one tap would fail, since selectedReview is -1 after a previous result. A rename does not alter that path, and I'm not addressing it here. getReviews still clears the list and calls adapter.notifyDataSetChanged() for page 1, before its own adapter null check. That relies on onCreateView creating the adapter first, as the existing comment says, and that ordering stays as it is.

There is no behaviour to test beyond compilation. If anything is pinned down, it should be that the fragment still loads all pages until the list size reaches event.total, clears the list on page 1, and toggles the status of the liked review at the selected index. An existing UI or unit test around the review list, if there is one, should pass unchanged.